ExitActivity has several local names that say nothing about what they hold. The grid layout manager is called gridLayoutManager1, as if a second one existed. The boolean passed to loadAppData is called z, and the one received in onAppsLoaded is called flag. Neither name tells a reader that the value picks between the exit screen's app list and the hub's list. Readers have to trace into the data loader to learn this. The names should state their meaning, and they should match across the loader and its callers. Behaviour must not change.

Today the exit screen builds a 4-column vertical GridLayoutManager named gridLayoutManager1 and attaches it to a frozen RecyclerView. There is only one layout manager, so the numeric suffix is noise. In loadAppData, z goes straight to dataLoader.loadApps with AppSettings.appListUrl, and both branches make the identical call. In onAppsLoaded, flag decides whether a result is stored into AppSettings.appList, with a null list replaced by an empty one. The loader's doc says this boolean chooses "exit_json" versus "splash_json", so it is the same value on both sides of the callback.

I'm renaming the boolean to forCaching in loadAppData, in onAppsLoaded, and in its comment. I'm also renaming gridLayoutManager1 to gridLayoutManager. The boolean name has to match what SplashDataLoader uses for the interface parameter and for loadApps. Otherwise the caller and the callee describe one value two ways. So the OnItemClickListener signature, the loadApps parameter and its doc comment change in the same pass. The duplicate if/else in loadAppData is tempting to collapse, but I'm keeping it. This is a naming pass, and I'd rather not mix a structural edit into it.

Other implementers of OnItemClickListener probably still use the old parameter name. Java doesn't require parameter names to match, so this is cosmetic, but worth a look for consistency. Nothing here alters logic. A test would only need to confirm that a true result still fills AppSettings.appList, that null still becomes an empty list, and that a false result is still ignored.